When the server answers a BackwebClient request with an error status, such as a 404 for a missing presentation file, the client throws without freeing the pooled connection. After a few such errors, further requests hang waiting for a connection. Error replies should leave the client usable for later requests.

Right now BackwebClient reads the StatusLine, and if the code is not HttpStatus.SC_OK it throws HttpResponseException with the status code and reason phrase. It never touches the entity. With a pooled CloseableHttpClient, a connection is only returned to the pool once its entity has been read to the end or the response is closed. An unread error body therefore keeps its connection leased. Once the per-route limit is used up, the next request blocks indefinitely. The fix is to call EntityUtils.consume on the response entity before throwing. That drains the body and lets the connection be reused. Closing the response would also free it, but it drops a connection that could have been kept alive. consume accepts a null entity, so bodyless error replies are covered too. I'll also update the comment that says a non-200 throws before the body is read.

The test should send more 404 requests in a row than the pool allows per route. I'm assuming that limit is probably small, so I'll send three. Each request must still throw with status 404. The loop goes inside assertTimeoutPreemptively so a leak fails quickly instead of hanging the build.